Many unrelated one-argument callbacks are typed as `CanvasDrawAction`: flow actions, mute toggles, text change handlers, tab handlers, list content builders, emoji pick callbacks. The name suggests canvas drawing, which misleads readers and couples unrelated code to a drawing-specific interface. These callbacks should use the standard Kotlin one-argument function type everywhere, including the casts of remembered values in the tab pager content.

Right now the tab pager content pulls remembered values out of the composer. These are `SimpleAction` instances and `FlowAction` instances built around `backFlow`. It casts them to `CanvasDrawAction` before passing them to `Screens.SupportScreen` or holding them in a local `action`. Those classes only implement `CanvasDrawAction` as a way to say "callable with one argument". Painters, handlers and grid builders all share that type even though they have nothing to do with drawing. I'm moving every implementer over to `Function1<Object, Object>`: `MuteAction`, `FlowAction`, `SimpleAction`, `IndexSetter`, `CanvasTabsPainter`, the Kotlin content classes and the rest. I'm also moving the consumers, such as `ItemListState`, `PickCallback`, `PickerRestart`, `ListItemLambda` and `showEditableField`. A single wrapper type would add another local name with the same problem, and `Function1` is already what the Kotlin side expects.

In this file the work is the import of `Function1` and the three casts. Once the classes implement `Function1`, a cast left at `CanvasDrawAction` would fail at runtime, so each remembered-value cast has to change in the same step. The parameter type of `Screens.SupportScreen` probably needs updating too, and that still needs a look. The remember/update logic and the `28032, 0` change flags stay as they are. A test should render the support tab and both flow-backed tabs. It should confirm that each remembered action casts cleanly and fires its back-flow behaviour when invoked.